The About screen's ad callbacks contain dead code. onADReceive reads permission info into a local that is never used, and onNoAD reads a permission code into an unused local. These reads have nothing to do with ads. I want them removed, with the callbacks' behaviour unchanged, so the screen stops depending on unrelated permission classes.

In AboutActivity, onADReceive assigns PermissionDescriptions.permissionInfo to a JSONObject local called sdkInfo and never reads it. It then logs the banner's ECPM details when bannerView is non-null. onNoAD formats an error message and assigns PermissionConstants.code to a local int that goes nowhere. Neither value feeds into logging or control flow. The only thing they do is couple the About screen to ads.PermissionConstants, app.permission.PermissionDescriptions and org.json.JSONObject. I'll delete both locals and the three imports they were the only users of. The bannerView null check, the log line and the msg formatting stay as they are.

One edge case: these are static field reads, so in principle reading them could trigger class initialisation. I'll probably want to confirm those classes don't rely on being initialised from here. Otherwise this is purely cleanup. Alongside it, AdBanner has a duplicated `interstitialLoaded = false` assignment that I'll drop. There is no behaviour change to test. A build plus a manual check that banner logging still appears is enough.